The KEGG-to-SBML conversion needs coverage beyond checking names and counts on the in-memory document. A product such as pyruvate is also among the converted compounds, so its reference should point at that compound's species. Each species' MIRIAM compound annotation should still be there after the document is written to SBML text and read back. The test should confirm both, so a file a user saves keeps its cross-references.

The test for keggCompoundsAndReactionsBecomeAnnotatedSpeciesAndReactions builds an SBMLDocument at Level 2 Version 4 and fills it from KEGG. It then checks the in-memory model: the reaction's kegg.reaction CV term, a reactant's name ("NAD+") and the product count (three). It never checks what a product reference points to. It also never checks whether the annotations survive serialization. CV terms need a metaid to be written, so a species whose metaid was never set could probably lose its annotation on write without anyone noticing.

I want two assertions. The first is that product 0 of the reaction refers to species "C00022". Pyruvate is among the compounds, so the reference should use the species id, not a name or a made-up id. The second is a full round trip: write the document with SBMLWriter, read the text back with SBMLReader, and check that species "C00026" still carries the resource "urn:miriam:kegg.compound:C00026". The writer and reader can throw checked exceptions, so the test method now declares throws Exception. The KEGG client tests are changing alongside this, so the data these ids depend on should be confirmed.